Tests sharing a Robolectric sandbox currently reuse the network clients the first test built. Those clients keep that first test's Application, preferences and logged-in student. A later test's own session is never used. Each test should talk to the backend as its own fresh app run would.

Today BackendTest starts one BackendServer per sandbox and, before each test, only sets the tallador.baseUrl system property. The comment on the backend field says NetworkFactory keeps its first clients. That is the problem: its cached apollo2 and apollo3 clients hold the preferences of the Application they were built for. The next test gets a new Application and writes its tokens and studentId there, but requests still carry the old session. I can't reasonably make NetworkFactory rebuild per Application from the test side. Adding a reset method to production code only for tests also feels wrong. So before each test I'll clear those two static fields by reflection, and NetworkFactory will build the clients afresh.

I'll put the reset in a static companion function marked @JvmStatic, so Java tests like AppStartTest can call it too. The field names are strings, so renaming those fields in NetworkFactory would break this at runtime, not at compile time. Other test bases that share the backend, such as the screen tests, probably need the same reset in their @Before. A good check is two tests in one sandbox logging in as different students, each seeing its own data.